When a user verifies a phone number, the code check uses the value exactly as typed. The server sent the code to a normalized identifier (a phone number with its leading plus), so checks can fail. The check should use the identifier the code was actually sent to.

Right now checkCode hands CheckCodeCoroutine the raw `value` from the input. For phone numbers that value may lack the leading plus, while the server addressed the code to a normalized identifier and probably expects that same identifier when verifying. The mismatch can make a correct code get rejected. The request result is already kept in `codeRequestResult`, and it carries an `identifier`, so the sensible source for the check is that identifier, not a re-normalization of `value` here. Re-normalizing locally would duplicate server rules and could drift from them.

If no code has been requested yet, `codeRequestResult` is null, and I fall back to `value` so behaviour in that case stays as before. I also update the doc comment to describe this. The other changed files probably add or populate `identifier` on the request result, and that still needs a look. A test should show that a phone typed without a plus is checked using the server's plus-prefixed identifier. It should also show that `value` is used when no request result exists.